The search-result shop holder still uses the old names. It imports LocationEvent from the former location package, reads the location through app.getLocation(), and formats text with DecimalUtils.toScoreText and toDistanceText. Those names have been consolidated, so the holder no longer lines up with the sibling holders and will not build against the current event package, App accessor and DecimalUtils API. The holder needs to use the consolidated names. How the rating and the distance appear in the list should not change.

This holder binds a shop's score to the star bar and to tvPingFen. When the App holds a location, it also computes the distance to the shop. At 1000 m or more it divides by 1000 and appends "km". Below that it shows the metre value with "m". With no location, tvDistance is left alone. All of that logic is fine. What is out of date are the names it calls. LocationEvent now lives under app.event, as the other holders already import it. DecimalUtils is being unified so that ShouCangAdapterHolder's formatRank and this holder's toScoreText both become formatScore, and toDistanceText probably becomes formatDistance.

I am only renaming. I am not adding wrappers or keeping old aliases, because the sibling holders are moving to the same single set of names and leftover aliases would just bring the split back. The import becomes app.event.LocationEvent, the accessor becomes app.getLocationEvent(), and the formatters become formatScore and formatDistance. The branching, the casts to float, the unit suffixes and the "0.0" fallback all stay as they are.

Before this builds, I need to check that App really exposes getLocationEvent and that DecimalUtils in app.utils defines formatScore and formatDistance with float parameters. Any remaining callers of the old names elsewhere also need a look. A test should pin down the output for a score string, for 640 m giving "640m"-style text, for 2350 m giving the km form, and for a null location leaving tvDistance untouched.